The shared view-helper class in androidx.activity, which the fragments and native-ad listeners call into, is named l_2. Its methods are g, h, i and c. At each call site, for example the egg-card handlers in StartFragment, a reader cannot tell which helper attaches a click handler, which logs, which makes a view visible and which makes it invisible. The comment on those handlers has to spell out the letters to stay understandable. The helper class and its methods should have names that say what they do, and every caller should be updated to match. Behaviour should stay exactly as it is.

Right now every clickable element in StartFragment is wired through androidx.activity.l_2.g. That covers the startGame, callEaster and chatEaster buttons, the three egg cards cvOneEgg, cvTwoEgg and cvThreeEgg, and the tvTop text. The egg handlers ChooseOneEgg, ChooseTwoEgg and ChooseThreeEgg each set selectedEgg to egg_1, egg_2 or egg_3. Each one then calls l_2.i on its own image and l_2.c on the other two. The helper class defines these exactly: g sets an OnClickListener that forwards to the UnaryFunction's invoke, h logs under the fragment's simple class name, i sets View.VISIBLE, and c sets View.INVISIBLE. Nothing is broken. The names just say nothing, so the Javadoc above the egg handlers has to explain what "l_2.i" and "l_2.c" mean.

The fix is to rename the class and its four methods after what they do. The class becomes ViewHelpers. The methods become setOnClick, log, show and hide. I'm keeping the class in the androidx.activity package for now. Moving it to another package would touch far more than naming, and every caller already refers to it in that package. The bodies stay identical. In particular, hide must still use INVISIBLE rather than GONE, so the egg images keep their space in the layout when they are hidden. "hide" is a reasonable name for that, but I will not change the semantics under cover of a rename.

An alternative the code itself suggests is to drop the helper and call setOnClickListener and setVisibility directly at each site. That would spread the UnaryFunction-to-listener adaptation across many files. It would also turn a mechanical rename into a behavioural rewrite, so keeping the helpers with readable names is the smaller and safer step.

In StartFragment, I'll add an import of androidx.activity.ViewHelpers and replace the fully qualified l_2 references with the short class name. The order of show and hide calls in each egg handler must stay exactly as it is, so the drawable, card and image pairing holds: egg_1 with ivOne, egg_2 with ivTwo, egg_3 with ivThree. The Javadoc gets rewritten to name ViewHelpers.show and ViewHelpers.hide instead of the letters.

The rename has to land everywhere at once, because nothing will compile while a single l_2 reference remains. BackFragment wires its Yes and No buttons through g. BackgroundSelectFragment wires tvTop through it. HomeFragment imports l_2 directly and uses g in its loop over typeOne, typeTwo and typeThree. HomeNativeAdListener, GameOverNativeAdListener and BackNativeAdListener use h for logging, and those calls become ViewHelpers.log. Some files use a fully qualified name and others an import, so I'll search for both forms, and for any remaining "l_2" text in comments. The log messages themselves, such as "else Null" and the concatenated error details, stay exactly as they are.

Since behaviour is meant to be unchanged, a test should pin the observable effects. Tapping each egg card should leave only the matching image VISIBLE and the other two INVISIBLE, not GONE. It should also set selectedEgg to the matching drawable. Tapping startGame, callEaster, chatEaster and tvTop should still reach their handlers. A compile of the whole project is the main check that no caller of the old name is left behind.